The versus view used in recycled lists keeps visual state from whatever event it showed before. After a finished game, the loser's name stays greyed when the same view is reused for a live or upcoming game. After a pre-game event with no team record, the record label stays hidden for later events that do have scores or records. Live games can also still show a winner marker left over from a finished game. Each event should look the same whether the view is fresh or reused, and whether the caller sets it up before or after filling it in.

Each handle method only sets the properties it cares about. handlePostGameEvent greys the losing side's name with R.color.dark_grey_disabled and shows the winner icon. handlePreGameEvent sets the upper record label INVISIBLE when there is no record, and probably does the same for the lower side in the part I'm not touching. Nothing ever puts these back. The comments in both methods admit this: greyed names and a hidden label carry over to later descriptors. handleEventLive sets record colour, text and typeface but leaves the winner icons and name colours alone.

The root cause is that the team name colour and the record visibility are changed by one handler and then assumed unchanged by the others. Record text colour is less of a problem because every handler sets it explicitly. So I only need to restore the name colours and the record visibility. I also make the live handler hide both winner icons, since a live game has no winner.

For the name colour I can't hardcode a default, because the layout defines it and may use a selector. So in the constructor, right after the findViewById calls, I capture upperTeamName.getTextColors() and lowerTeamName.getTextColors() as ColorStateList fields. Restoring with setTextColor(ColorStateList) brings back the full state list, not a single int. That matters if the layout colours react to pressed or disabled states.

Where to do the reset? init looks like the natural place, but callers may call init before or after the handle methods. A reset in init could then wipe a handler's greying, or run too early to help. Putting one private reset at the top of each of the three handle methods means every handler starts from the layout defaults, whatever the call order. Each handler then applies only its own changes. I'll rewrite the two stale comments so they point at the reset instead of warning about the leak.

Some edges are still open. The reset doesn't touch the winner icons. Live now hides them itself, but I still need to check whether handlePreGameEvent hides them, or a pre-game event after a post-game one could still show a marker. The record typeface isn't reset either. The post-game doc says the winning side's typeface is left as previously set, so a view that was live keeps bold there. I leave that behaviour alone here and note it. The lower-team branch of the post-game handler, which greys the upper name, is covered by the same reset because both names are restored.

A test should build one view and feed it a post-game descriptor where the upper team wins, then a live descriptor. It should assert that the lower name's text colours equal the ones captured at construction and that both winner icons are GONE. A second sequence, a pre-game descriptor with a null upper record followed by a live one, should leave upperTeamRecord VISIBLE with the score text. Running the same events with init before and after the handlers should give the same result.